On the ninja card screen, players in the Shimo and Yukigakure affiliations see the wrong emblem. Shimo shows the Shikotsu icon and Yukigakure shows the Yuga icon. Each affiliation should display its own emblem, so players can tell their village apart at a glance rather than seeing another faction's symbol.

In NinjaCard, every affiliation has a static class_2960 identifier pointing at a texture under textures/gui/affiliation/. Two of these entries are copy-paste slips. The `shimo` field is built from "shikotsu.png", and the `yukigakure` field is built from "yuga.png". Whatever draws the affiliation badge picks the field by affiliation, so those two villages render a neighbour's icon. No crash occurs, because the path resolves to a texture that really exists. That is probably why the slip has gone unnoticed. The fix is to point each field at its own file name, "shimo.png" and "yukigakure.png", which follows the naming every other entry in the block uses.

The main thing to check is that shimo.png and yukigakure.png actually exist under assets/narutocraft/textures/gui/affiliation. If they are missing, the screen would show the missing-texture pattern instead of a wrong emblem, so the assets may need to be added alongside this. The lookup code that maps an affiliation to these fields probably needs no change, but it is worth a glance to confirm it references `shimo` and `yukigakure` for the right cases. A useful test asserts that the affiliation identifiers are pairwise distinct and that each path ends in the affiliation's own name. That catches this class of duplication if another entry is copied carelessly later.